The like detail screen has several small faults. The record button is enabled for the owner even when the like has no valid original, which should disable it. Sending a nudge or shaking when no event is loaded can crash the screen. A recording that is too short to save leaves the main content and bottom bar hidden. Each of these should behave sensibly.

The record button check ORs two inequalities on `like.getOriginalID().intValue()`: not 0, or not -2. Any value passes one side, so the clause is always true. The owner gets an enabled `recorderBtn` even when the original ID is 0 or -2, which look like sentinel "no original" values. The intent is clearly "neither 0 nor -2", so the OR becomes AND. With a null `event` the button stays disabled because the first operand already guards that. Elsewhere, `event` is dereferenced without a check. The nudge callback's case 0 calls `event.getID()`, and `toShake()` builds a message from the event. Both can run before the event loads or when it never does, so I bail out early in each: a `break` in the switch and a `return` at the top of `toShake`. The alternative is disabling the triggers, but the guard at the point of use is simpler and covers every path.

In the recording handler, a duration under 1 returns before saving. That also skips restoring the UI the recorder hid, so I hide `recordView` and make `container` and `bottombar` visible before returning. I should check that the normal success path restores the same three views, so both paths end in the same state. Tests should cover: the button is disabled for IDs 0 and -2 and enabled otherwise for the owner, no crash on nudge or shake with a null event, and a short recording restores the layout.